The help screens and several other fragments and click handlers guard their values with calls like `f40.j_2.f`, `.d`, `.g` and `.n`. The names say nothing, so a reader has to guess from the message strings what each call checks. I want every one of these guards to read as the standard Kotlin runtime null check it stands for. Each check must still catch a null at the same point with the same message text, and the code must run exactly as it does now. That makes the fragments easier to review and keeps them in line with the rest of the codebase.

Right now `BrataDorDetailsFragment` calls an unclear helper, `f40.j_2`, in three ways. `d` takes a single value: the binding before each use, and the `itemData` array from the arguments. `f` takes a value plus a source-expression string, such as "requireActivity()", "fromBundle(it).title" or the view-model factory string. `g` takes a value plus a parameter name, such as "view", "p0" or "dataList". In the watch-face listing fragment, `n("sessionManager")` is followed by `throw null`. From the arguments, these match the Kotlin runtime's `Intrinsics` methods one to one: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

So I see no behaviour bug here. The problem is that the single-letter names hide intent. Someone reading `onViewCreated` cannot tell whether `j_2.g(view, "view")` validates a parameter, logs something, or has a side effect. I want the name of each guard to say what it does.

I will call `kotlin.jvm.internal.Intrinsics` directly and not write a local wrapper or switch to `Objects.requireNonNull`. A wrapper would only move the same opacity into a new place. `requireNonNull` would drop the expression and parameter names from the failure message and might throw a different exception type. Deleting the checks would stop a null binding from failing where it is read and let it fail later and more vaguely. `Intrinsics` is already on the classpath, since `Reflection` from the same package is imported. Its messages keep the exact strings passed today, including the `\u2026` ellipsis in the factory message. Whether each `j_2` method threw the same exception type as its `Intrinsics` counterpart still needs a look before I treat the swap as a pure rename.

I also need to keep the `throw null` after `throwUninitializedPropertyAccessException`. That method returns void as far as Java knows, so without the throw, the compiler would let the code fall through to `manager.connectedDeviceLive` on a null `manager`. The `itemsAdapter.getClass()` call before `checkNotNullParameter(models, "dataList")` stays too. It is the inlined receiver check, not a leftover, and removing it would change what happens if `itemsAdapter` were null. The order of every check relative to the code around it stays exactly the same.

The same substitution goes into `BrataDorFragment`, `CustomWatchFaceListingFragment` and `ItemClickListener`. Each file gets an `Intrinsics` import. In `ItemClickListener` the `import f40.j_2` line is replaced, because that class calls `j_2.g` unqualified. Other files probably use `j_2` as well, so I will search the project for every remaining reference. Only when nothing references `f40.j_2` any more can that class be removed. Until then it must stay.

For tests, I would pin the observable contract. Opening the details fragment with valid `BrataDorDetailsFragmentArgs` should still set the header title from the view model's `selectedTopic` and fill the recycler with the copied models. Passing null to `onViewCreated`'s `view`, or a null inflater to the binding factory, should still fail immediately, with a message naming "view" or "p0". In the watch-face fragment, an uninjected `sessionManager` should still raise the uninitialized-property error mentioning "sessionManager" and not a plain NullPointerException further down. A build check that finds no remaining `f40.j_2` references in the touched files keeps the rename complete.